The exam paper search screen misbehaves in several ways. Search terms with spaces, Chinese characters or symbols are sent unescaped, so searches can fail or return the wrong papers. If a refresh or load-more request comes back empty or malformed, the spinner never stops, a refresh wipes the existing list, and a bad response can crash the screen. Also, the clear button in the search box changes the active search term, and when input over the length limit is trimmed, the cursor lands one position past the text. The list should stay stable and the box should behave predictably.

Right now the search request puts `search_key` into the `examPaperName` parameter as it is. The map probably gets joined into a query string somewhere downstream, so any space, ampersand or non-ASCII character breaks the request or changes its meaning. I'll wrap the value with `Uri.encode`, which is already on the platform. I should check the request helper to make sure it doesn't encode values itself. If it does, this would double-encode.

The callback handles an empty `result` by showing `no_data_layout` and hiding `search_result_list`, whatever the request type. For a load-more or a pull-to-refresh that's wrong. The user already has a list, and the widget stays in its loading state because nothing calls `onLoadMoreComplete` or `onRefreshComplete`. So I'll branch on `loadMore` and `pullrefresh` first. In those cases I'll only complete the loading state and leave the visible list alone. The no-data layout stays only for the initial search, and the comment above that branch needs updating to match.

The three parse methods call `gson.fromJson` with no protection. They also read `resultBean.result.list` after checking only that `resultBean` is non-null and `success`. A malformed body throws out of `onPostExecute`, and a successful body with no `result` or no `list` throws a NullPointerException. I'll catch exceptions around the parse and widen the condition to require a non-null `result` and `list`. Each failure path then ends the matching loading state: the refresh parser calls `onRefreshComplete`, and the load-more parser calls `onLoadMoreComplete`. The initial parse just returns, because it has no loading widget to finish. The loading dialog has already been dismissed before parsing.

`parseSearchPullData` currently clears `exerciseInfos` before looking at the response, so a failed refresh leaves the user with an empty list. I'll move the clear inside the success branch. That way the old items survive until replacement data has actually arrived, and the comment about the ordering needs to say so. Later in that branch, the response's list is cleared after being copied. That's fine because `addAll` has already copied the elements.

In the click handler, `edit_delete` assigns `search_key` from the box and then resets it to an empty string. That silently changes the term used for later refresh and load-more requests, even though the comment says the list isn't reloaded. I'll read the box into a local variable and only clear the text. `search_key` then keeps the term the current results came from.

In the length watcher, `s.delete(editStart - 1, editEnd)` removes a character, but the selection is then set to `editStart`. That's one past the new end when typing at the tail, which can put the cursor out of place or throw. Using `editStart - 1` matches the deletion. For tests, I'd cover these cases:
- a search term with spaces and CJK characters arrives intact on the server;
- an empty response during refresh and during load-more stops the spinner and keeps the list;
- malformed JSON and a `success` response without `result` don't crash;
- a failed refresh leaves the previous items visible;
- clearing the box and then pulling to refresh still uses the original term;
- typing past `MAX_COUNT` leaves the cursor at the end of the trimmed text.